Nothing checks what happens when a fetch result reaches the service while the call screen is up. The returned JSON and version should land in preferences as the app expects, so later calls use the right protocol, data mode and logging choice. A regression test is needed.

The reconnect tests cover signals, call limits and update prompts, but not the fetch callback on `host.service.ctfns`. `udpFethCallback` takes a port, the provider address, two short strings, a JSON body and two version strings. Judging by what I intend to assert, it probably parses fields such as `altdp`, `values` and `data` into several preference keys. Because that mapping is not obvious from the names, I want it pinned down before anyone touches it. I set `AppConfig.dohOutboundKey` to the provider address first, since the callback probably compares the sender against it.

The write looks asynchronous, so I wait up to 5000 ms until `omsDbVersionKey` reads "7". I use that as the signal that the rest has been applied, which assumes the version is written no earlier than the other keys. The test should pin these results:
- `dualAudioNextPortKey` is false.
- `gdnsLogOffKey` follows `altdp` "True".
- `dataModeKey` is "tcp".
- `protocolVersion` is "a,b", not the full "a,b,c". This one matters most, because only the leading entries of `values` are kept.